The chart's lazy-row content classes (MACD, RSI, candle rows) and the screen layouts take their candle and trade lists as an opaque A7.b_2 type. They read its size through an unclear O5.a_2.b() cast. They should take the kotlinx immutable list type instead, so the list contract is explicit and stable for Compose.

MacdRowItems holds its items as A7.b_2. In its LazyRow lambda it gets the item count by casting to O5.a_2 and calling b(). It hands the same list to IndexAccessor, and MacdSegmentContent indexes into it. The comment there relies on that count matching the list's size so indices stay in range. The type and method names say nothing about what they are. Callers such as LandscapePane, LazyRowContent and the segment classes all pass the same kind of value. So I'm switching the whole chain together to ImmutableList and reading the count as size() through kotlin.collections.AbstractCollection, which is what the other classes do too.

A narrower cast just to List would work, but keeping the field typed as ImmutableList keeps the stability guarantee that Compose skipping probably relies on. Constructors change signature, so every call site must now supply an ImmutableList. The ScreenComposables side probably converts with ExtensionsKt, though that still needs a look. A test should pin down that the row's item count equals the list's size, including an empty list.